In multi-shot mode, if a shutter press and an auto capture happen within the same second, the two photos end up with the same file name. The later one then overwrites the earlier, so a picture is lost. Each capture should keep its own file.

In the capture path, picName is built as "Thocr" plus a timestamp in the format "yyyyMMddHHmmss". picPath is then derived from it under MainActivity.thocrCameraPath. Because the timestamp resolves only to the second, two captures in the same second get identical paths, and the second file replaces the first. The existing comment says so. In multi-shot this happens easily: a shutter press can coincide with an auto capture. The simplest fix is to add milliseconds ("SSS") to the format. That keeps the "Thocr" prefix and the ordering by time, and needs no counter or extra state. Captures in the same millisecond could still collide, but that is very unlikely here.

The cropped path is probably derived from the same name with a "Cut" suffix, so it should become unique as well. I still need to check that anything else that parses these names can handle the longer timestamp. A test should start just after a second boundary, press the shutter in multi-shot mode, and wait for two documents. It should then assert that their original paths differ, that their cropped paths differ, that the cropped path ends in "Cut.jpg", and that both images are intact.